The settings screen decides things through helper calls whose names hide what they check: whether to show the close-ad option, and whether to hide the profile entry. It also opens the profile and feedback screens differently from other screens. The screen should state these rules plainly (VIPs get the ad toggle, temporary users get no profile entry) and open screens the same way as elsewhere.

Right now the settings activity uses UserTokenHelper.isAdvertToggleAvailable() in initView to decide whether closeAdLayout is visible. In onResume it uses UserTokenHelper.shouldHideProfile() to hide myProfileLayout. Neither name says what rule is applied. The intended rules are that VIPs get the ad toggle and temporary (guest) users lose the profile entry. HomeFragment already gates its profile click on UserTokenHelper.isTempUser(). So I'll call isVip() and isTempUser() directly, and the two screens will use the same guest check instead of a parallel helper. I still need to confirm that the old wrappers meant exactly these checks, so the visibility doesn't quietly change. The profile check stays in onResume, because it has to refresh after the user returns from another screen. The mmkv-backed switch state inside the VIP branch is left alone.

The profile and feedback entries call MyProfileActivity.start and FeedbackActivity.start. Other callers, such as HomeFragment, are moving to MyProfileActivity.launcher.start. I'll switch both clicks here to the launcher form so every entry point goes through one path. RefundActivity gets the same kind of cleanup: the helper named g2_2 is unclear and becomes StringUtils.isEmpty, and isPermanentVip becomes isForeverVip. Any remaining callers of the old names still need a look. A test should check that closeAdLayout is shown only for VIPs, and that myProfileLayout is GONE for temp users and VISIBLE otherwise after onResume.